When the server sends no content length, the download in TestActivity breaks. The progress math divides by a length of -1 or 0, which gives nonsense or crashes. Downloads without a known size should still finish and be reported as complete. Progress should stay at zero while they run.

Inside the read loop, after each chunk, the code posts message 2 to the handler. Its value is `(readSize * 100) / contentLength`. After the loop it works out the same value once more and posts message 1 only when that equals 100. If the response gives no length, `contentLength` is -1 or 0. With 0 this is probably an integer divide-by-zero, assuming `readSize` and `contentLength` are integer types. With -1 the percentage goes negative. Either way the final check never reaches 100, so a finished download goes down the non-complete branch.

I'll guard both sites on `contentLength > 0`. In the loop an unknown length reports 0, because no real percentage exists. After the loop, reaching end of stream with an unknown length counts as 100, so message 1 fires. I'm not adding an indeterminate progress mode for now. A test should cover three cases: a length of -1 finishes with message 1, a length of 0 does not throw, and a known length still gives the same percentages as before.